The plan-selection click listener no longer builds against the rest of the app. The purchase screens' view bindings now live in the app.databinding package and use different field names. The list adapter, its item model and its click callback have been replaced by channel-based types. The listener still refers to the old names everywhere. Year-trial selection on both the purchase activity and the premium fragment, and taps on channel list items, should behave exactly as they do now, with the same highlighting, text colours, product id and purchase launch, against the current types.

The listener switches on `kind` and handles three cases. In case 0 it takes an `ActivityIapBinding` and an `IAPActivity`. It marks the year-trial check icon as checked and the other two as unchecked, paints the year background `#0F7FE5` and the others white (-1), and gives the unselected cards a stroke of width 5 while the selected card gets 0. It sets "Continue", makes the year texts white and the rest black (-16777216), and tints the icons. It then emits "buyyear3daytrial" and launches a "subs" purchase. Case 1 takes an adapter and an item and forwards the item to the adapter's callback, but only if the callback is non-null. The default case repeats case 0 for the premium fragment. If `getActivity()` returns null, it changes only the icons, the backgrounds and one stroke width, and it still emits the product id.

The cause is purely structural. The bindings moved to `app.databinding`, and their fields now follow the layout ids. The card is `cardViewYear`/`cardViewMonth`/`cardViewLifeTime`, the check icon is `imgRadioStatus*`, the background is `purchase*`, and the texts are `textTry3Day`, `textPriceYear`, `textCostWeekByYear` and similar. `ItemAdapter`, `ListItem` and `ItemCallback` give way to `ChannelAdapter`, `Channel` and `EventReporter`. The adapter now holds a `listener`, and the item data is `linkChannel`.

I map names one to one and keep the logic untouched. The old "plan" slot is the month slot and the "other plan" slot is the lifetime slot. So `textPlanTitle` becomes `textSubscribeMonth`, `textPlanDescription` becomes `textCostWeekByMonth`, `textOtherPlanTitle` becomes `textLifeTime`, and `textOtherPlanDescription` becomes `textOneTime`. I considered restructuring the three cases into separate listeners, as the sibling `IapClickListener` and `IapPlanClickListener` do. That would widen the change for no behavioural gain, and those siblings already use the same new binding names, so matching them keeps the three consistent. The `int code` locals read constants that are never used afterwards. I repoint them to `IAPActivity.DEFAULT_FLAG`, `ChannelAdapter.ViewHolder.DEFAULT_CODE` and `PremiumFragment.REQUEST_CODE` rather than drop them, because I don't want to change class-initialisation order.

Several details must survive. A null `listener` must still mean the tap is ignored. In the detached fragment path, emission still has to happen outside the null check. In the fragment path the purchase is still launched before the icons are tinted, and the activity path keeps its original ordering. The emitter is now reached as `lifetimeSku.d(...)` on the activity and `lifetimeProductKey.d(...)` on the fragment, and billing through `getBillingManager()`. The one-letter `d` is unclear as a name. It is also odd that a field named for lifetime receives the year-trial id, and that still needs a look, but I am passing the same string as before.

Other parts of the project must agree with this. `ChannelAdapter` needs a reachable `listener` field and a nested `ViewHolder.DEFAULT_CODE`, and `EventReporter` needs `recordUser`. `IAPActivity` needs `DEFAULT_FLAG`, `lifetimeSku` and `getBillingManager()`. `PremiumFragment` needs `REQUEST_CODE`, `lifetimeProductKey` and `getBillingManager()`. `FragmentPremiumBinding` probably carries the same field names as `ActivityIapBinding`, and that needs checking. `ContextResources`, `NullChecks` and the resource ids stay as they are.

A test should pin down the following. Selecting the year option in the activity leaves only `imgRadioStatusYear` checked, colours `purchaseYear` blue, and gives `cardViewYear` zero stroke while the other two cards get 5. It makes the three year texts white and the six others black, and it launches "buyyear3daytrial" as "subs". A channel tap should call `recordUser` with `linkChannel` and should do nothing when `listener` is null. For the fragment, an attached run should match the activity's visuals. A detached run should skip the purchase, the tints and the text and stroke colour changes but still emit the product id.